When loading the next page of unfetched orders fails, through a network error or a non-success error code, the page counter still moves on. The next scroll then skips that page and its orders never show. A failed earlier request also leaves the loading flag set. Failed requests should be retryable without losing data.

In the load-more request, the `onError` handler only calls `listView.doneMore()`. `onResponse` also calls `doneMore()`, but it only acts on the result when `getErr_code()` equals `Constant.code`. `dataIndex` is probably advanced before a load-more request goes out. If that is right, a failure leaves it pointing at a page that never arrived, and the next attempt asks for the page after it. The fix is to step `dataIndex` back by one when a request fails. That covers both `onError` and any reply whose error code is not `Constant.code`. It applies only when `Refresh` is false, because a refresh resets the index itself. I would rather undo the step on failure than move the increment into the success path, since I don't want to restructure where the index is bumped. Separately, the `onError` of the earlier `StringResultInfo` request sets `mLoading = true`. That probably leaves the fragment believing a load is still running, so it should reset `mLoading` to false.

The same load-more pattern appears in the other order fragments and the customer fragment, so they need the same correction. A test should fail a load-more, by error and by bad code, then load again and confirm the same page number is requested. It should also confirm that a failed refresh leaves `dataIndex` unchanged.